In the my-releases screen, the delete flow keeps an extra copy of the row reference just for the server's success callback, next to a reference that already exists for the same row. It should rely on that one reference, and the row it removes should stay the same.

When the user deletes a journey, the code calls removeJourney and, on success, posts a Runnable to the UI thread. That Runnable calls data.remove on the row object rather than on an index, because a refresh or another delete may change the list first. Before the call it copies strategyLineSummary into a final local, removed, only so the callback can capture it. There is already a `pressed` reference in scope, probably final and pointing to the same row, so removed is a redundant alias. The favourites screen has the same pattern and gets the same cleanup.

I am dropping removed and passing `pressed` to data.remove. I am not going back to index-based removal, which would bring back the stale-index problem the comment warns about. The existing comment stays, since its reasoning still holds. I still need to confirm that `pressed` is effectively final where the Runnable captures it and that it is the row whose id goes to removeJourney. A test should delete a row, refresh or remove another row before the callback fires, then check that exactly the pressed row is gone and that ll_noData shows once the list is empty.